The pager scroll-state handling in DetailFragment compares against bare numbers (0, 1, 2). It needs a comment to explain what they mean and is easy to get wrong. It should read in terms of the framework's named scroll states so the thumbnail-sync logic is self-explanatory and keeps working without relying on the magic values.

Right now onPageScrollStateChanged tracks pagerScrollState and flips syncThumbnails. A transition from 1 to 2 sets it true, and a transition from 2 to 0 sets it false. A comment above the method explains that 0 is idle, 1 is dragging and 2 is settling. The logic itself is fine. The problem is readability: anyone checking it has to trust the comment against the numbers. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. Once the names say the same thing, the numeric-legend comment is redundant and goes away. The existing comment about dragging-then-settling stays.

This does not change behaviour, since the constants hold those same values. Other transitions, such as idle to settling from a programmatic setCurrentItem, still leave syncThumbnails untouched. The same cleanup fits the connectivity helper, where getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test only needs to confirm that drag, then settle, then idle still toggles syncing on and then off.